The playlist picker callback imports Unit, Function1, Intrinsics and Lambda from bare package names (base, functions, jvm). The Kotlin runtime does not provide them there. Its null checks also pass the parameter name and the value in reversed order. I want it to use the real Kotlin runtime types and the runtime's argument order, in line with the other playlist and UI lambdas.

PlaylistPickerLambda extends Lambda, implements Function1 and switches on its tag. It imports Unit from base, Function1 from functions, and Intrinsics and Lambda from jvm. Those packages do not match where the Kotlin runtime defines these classes, which are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. In both Playlist branches, case 0 and default, the checkNotNullParameter call passes the string "targetPl" first and the playlist second. The runtime signature expects the value first and the parameter name second, so the calls are reversed.

The fix is to point the four imports at the kotlin packages and swap each check to (playlist, "targetPl"). The sibling lambdas, PlaylistActionLambda2, NoOpListAction, EffectLambda and TransitionSpecLambda, are moving to the same kotlin types, so this file should match them rather than keep its own aliases. The behavior I must keep is that each branch clears dialogState before the add and still returns Unit.INSTANCE. The runtime.MutableState and viewmodel.PlaylistViewModel imports have unclear package names too. They probably need a look, but that is outside this task. A test should check that a null playlist throws with "targetPl" in the message, and that dialogState is null once the add runs.